The starry sky screen can load the sky data and show the register hint, but it cannot request or show anything about the user's pet. The screen should fetch pet information alongside its existing data so that pet-related content can appear there.

StarrySkyFragment extends BaseFragment and gets its presenters through the @CreatePresenter annotation. There is one field for StarrySkyPresenter, stored as starrySkyPresenter, and one for RegisterHintPresenter, stored as registerHintPresenter. Each field is typed as the generic BasePresenter. Nothing on this screen asks for pet data, so pet content has no way to reach the fragment.

I'll stay with the existing pattern and add one more annotated BasePresenter field bound to PetPresenter, plus its import. That lets the framework create and attach it the same way it does the other two. I could route pet calls through one of the existing presenters instead, but that would mix unrelated concerns. Other parts still have to change: the fragment needs to call the pet presenter at the right point, and its result callbacks probably need to handle the pet response type, which is likely not StarrySkyRepEntity.DataBean. I still need to check how BaseFragment routes results coming from several presenters. A test should confirm that the pet presenter is created and that its results reach the fragment without breaking the star or register-hint handling.